The BLE handler classes that react to service messages are hard to read and maintain. Their switch cases test bare numbers such as 2 and 4, with only octal-escape comments beside them. They also carry a private constructor plus an odd package-level overload that takes an unused byte. The message handling should read in terms of the service's named events, and each handler should have one plain constructor, with the same behaviour as today.

DeviceHandler2 switches on msg.what with literal cases 2 and 4. On 2 it enables the notify characteristic and clears mRecvBuf. On 4 it forwards a disconnect event when a request is pending. Nothing ties those numbers to the messages the service sends, so a renumbering in the service would quietly break them. I'll use BtSmartService.ACTION_BLE_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED as the case labels. That means importing BtSmartService, and those constants must be compile-time ints equal to 2 and 4, which I need to confirm. BleLinkHandler2 gets the same treatment for cases 3 and 5 and the "CVALUE" key. It also loses the StringBuilder logging.

The constructor setup is a private one-argument constructor, reached only through a package-private overload whose byte markup parameter does nothing. I'll make the one-argument constructor package-private and drop the overload. TelvozoBluetoothOperation, and any other caller that passes the extra byte, probably needs updating to the single-argument form. A quick test should post each message code to the handler with a mock operation. It should check that notify gets enabled and the buffer cleared on services-discovered, and that the disconnect path fires only when mBleEventHander is set and mIsRequest is true.